When a co-driver confirms signing in even though the account is active on another device, the retried login is built with old, unclear argument names that no longer fit the login request. This should compile against the current request shape, and the retry should still force sign-in and carry the stored driver's user id, so co-drivers can take over a session from another device.

In mode 0, the listener shows progress and posts a LoginBody on the EventBus. The email-or-username and password come from the intent extras, falling back to empty strings. It also sets log_off_other_device and add_av_support to true and tz_offset to 300, and passes prefs.driverUserId as user_id. LoginBody's fields are probably being renamed to names that describe their purpose: emailOrUsername, isSignAnyway, coDriver, mobAppDateVersion and driverUserId. The named-argument call here has to follow those names. The mapping I'm using is log_off_other_device to isSignAnyway, add_av_support to coDriver, tz_offset to mobAppDateVersion, and user_id to driverUserId.

I'm keeping the same values and the same null fallbacks, so runtime behaviour depends only on LoginBody's serialization. I still need to check how the new fields are serialized. The class doc comment names the flag, so it should mention isSignAnyway. Other places that build LoginBody probably need the same renames. A test should check that mode 0 posts a LoginBody with isSignAnyway true, coDriver true and the stored driverUserId, and that every other mode only closes the screen.